Several adapter and callback methods still use meaningless parameter names such as arg0, arg1, paramT and argument0. This makes the code harder to read and review. They should get descriptive names that say what each argument is, with no change in behaviour.

In the waterfall adapter, getProduct, getItem and getItemId each take an int named arg0. That int is the grid position. getProduct adds page.getTopCount() to it so that position 0 maps to the first product after the header items, and getItem simply delegates to getProduct. The name arg0 hides this, and the offset is easy to misread. Renaming the parameter to position matches how Android adapters name this argument and makes the existing comment line up with the code. getItemId still returns 0.

I am renaming parameters only. No logic, signature type or return value changes. I will apply the same treatment alongside: isViewFromObject in the guide pager adapter, onResponseReceived in the product list callback, and the load callbacks taking argument0. Because these are overrides, only the local parameter names differ, so callers are unaffected. A test can only confirm unchanged behaviour. The most useful check is that getProduct(0) still returns the product at index getTopCount().